The logout flow in the user info presenter calls a method named as if it loads initial addresses. That method actually clears every saved address, favorites included. The name misleads readers of logout and account deletion. The call should say plainly that it wipes all addresses.

Today the logout chain in UserInfoPresenter unregisters push, then flatMaps into savedAddressesProvider.loadInitialAddresses(), casts the result to Single<Boolean>, and hands it to the success or failure handler. The provider's own doc comment admits "despite the name" that it returns whatever SavedAddresses.clearHistory yields. So the method deletes saved addresses rather than loading anything. The comment above the chain repeats the wrong description, and someone reading logout could think addresses get repopulated. Behaviour itself is fine. Wiping addresses on logout is what we want. Only the naming is wrong.

I'm renaming the provider method to clearAllAddresses and rewriting its doc to state that it deletes every saved address, favorites included. The call here and its comment change with it. I'm not adding a separate wrapper, because the old name would only keep the confusion alive. AccountDeleteInteractor calls the same method after fetching credentials, so it and its comment need the same update. I should search for any other callers. A test should pin down that a successful logout leads to SavedAddresses.clearHistory being invoked and its Boolean reaching the success handler.